The category card view does not build against the real ConstraintSet API. Its constraint setup calls methods on ConstraintSet by single letters whose meaning is unclear, and the title's bold call does not match the text helper's current signature. I want the card to compile again and lay out exactly as its comments describe. The background covers the lower part of the card, the title sits near the bottom, and the image fills from the top down to just above the title. The code should also read plainly, so the next person can follow the constraints.

Right now applyConstraints builds a ConstraintSet and calls c.g(this) first, then a run of four-argument c.i(...) calls, two five-argument c.j(...) calls that pass a margin, and finally c.c(this). Those names are unclear, and ConstraintSet's public API probably has nothing under them, so this block is what breaks the build. Separately, the init block calls txtTitle.setBold() with no argument, and the helper on the title view probably takes a Boolean now. I still need to confirm that against the text view class.

Matching by position and argument shape, the mapping is clear. The call that takes the layout before any connections is clone(this). The four-argument calls, view id, side, target id, target side, are connect. The five-argument ones are the connect overload with a margin. The closing call that takes the layout is applyTo(this). I'll rename each call to its real name and leave the arguments alone. I could instead keep the short calls compiling with local extension functions named g, i, j and c. I reject that because it keeps the code unreadable and hides what each step does, when the plain ConstraintSet calls already exist.

The details that matter are the margins and the missing top constraint. The title's bottom must keep SizeProvider.generalMargin to the parent's bottom. The image's bottom must keep SizeProvider.smallPadding to the title's top, otherwise the image will touch or overlap the text. backView is pinned to the bottom, start and end only, with no top connection. That is on purpose: the comment says the top 30% of the card has no colour behind the image, so I must not "tidy" a top constraint in. clone still has to run after the addView calls so the ids are known, and the init order already makes sure of that.

Other files are moving the same way at the same time. LanrevanItemView subclasses switch to setup3, and SizeProvider getters become properties such as displayW, normalPadding and generalMargin. This file already reads mediumTextSize, generalMargin and smallPadding as properties. Still, I should check that those three exist under those names, and that nothing else in the file calls a removed getter or the old setup name.

A test should inflate the card and read the ConstraintSet back, or check the laid-out positions. It should pin down that backView has no top anchor, that the image is anchored top, start and end to the parent, and that the image's bottom ends smallPadding above the title's top. It should also check that the title sits generalMargin above the parent's bottom and is centred horizontally between start and end, and that the title's typeface is bold.